The past-events screen wires its four controls (previous-year arrow, next-year arrow, year label and order icon) with inline lambdas inside the fragment. Nothing outside the fragment can route those clicks, and the handling cannot be reached without a real tap. The same is true of the steps that finish a reload or an order change. The goal is for all of this to be reachable from a shared click dispatcher and from the code that runs those reload and order steps. What each control does must not change: year stepping, the upper year limit, opening the calendar dialog and re-sorting.

Today the setup method in EventsPastFragment attaches four lambdas. The left arrow decrements yearEvent, writes it into tvFechaAnio, nulls listEventsFind and calls reloadListEventPast. The right arrow does the same with an increment, but only while yearEvent is strictly below MAX_YEAR. The year label opens initDialogCalendar with dateCollection. The order icon calls reloadListEventPastOrder. All of that lives in closures, so a common dispatcher cannot call it, and a test can only reach it by clicking the views.

The plan is to set a single dispatcher type, EventsPastClickListener from app.dispatchers, on each view. It is built with the fragment and an integer code: 0 for the left arrow, 1 for the right, 2 for the year label and 3 for the order icon. The dispatcher then calls a matching public static method on the fragment: onClickPreviousYearTab, onClickNextYearTab, flipCalendarLayout or onClickedChangeOrder. Each takes the fragment and the clicked View. I considered keeping the lambdas and only pulling their bodies out into instance methods. But the dispatcher sits in another package, and a static entry point taking the fragment gives it one uniform call shape. Because these statics are members of the fragment class, they can still touch yearEvent, tvFechaAnio, listEventsFind and the private reload methods, so none of those need wider visibility.

The bodies must move over exactly as they are. The right-arrow guard stays a strict less-than against MAX_YEAR, so at MAX_YEAR a click changes nothing. The year text is still built by string concatenation, and listEventsFind is still cleared before the reload. The View argument goes unused in all four handlers; it is there to match the dispatcher's call.

The same pattern applies to the reload and order follow-up steps. I add static wrappers runTriggerReload, completeTriggerReload, runSortChange, completeSortChange, hideProgressAfterSortToggle and showEventsAfterSortToggle. Each forwards to the matching instance method on the fragment. Two of the wrappers share their names with the instance methods they call. Java treats that as an overload, because the parameter lists differ, but I need to make sure each call resolves to the instance method and not back to the static one. The dispatcher class itself, and whatever currently calls those follow-up steps, still need a look so that they use the new entry points and the codes match.

A test should drive the dispatcher with each code and check the effect. Code 0 should lower yearEvent by one, update the label and null listEventsFind. Code 1 should raise the year below MAX_YEAR and leave it untouched at MAX_YEAR. Code 2 should open the calendar dialog, and code 3 should trigger the reorder. A last check should confirm that each static reload or sort wrapper reaches its instance counterpart.